When several cities are queued for download, stored rows for one city are counted for the log only after the loader has already moved on to the next city. Counting closes the shared database connection, so it can close it while the next source is starting to write. That can make the following city's data fail to save or save only in part. The row count for a city should always be taken while that city is still the current one, before the queue advances. A test should lock this order in.

In CctvSourceLoader, each city download ends the same way. The loader saves the bases, calls db.commitAndClose(), then calls onDownloadFinished(city). Only after that does it log parser.items.size() next to db.countRows("SELECT * FROM info"). onDownloadFinished takes the city off pending and probably kicks off the next queued source. So countRows runs while the next source may already hold the shared connection. Because counting closes that connection, it can cut the next city's writes short. The same order appears in three places: the 台北市 branch, the generic city callback, and the path that logs parser.parsers.size().

The smallest fix is to swap the two steps in all three places: log the count first, then call onDownloadFinished. The count still reports the city just stored, and nothing touches the connection once the queue moves on. I could instead make countRows leave the connection open, or drop the log line. But countRows is shared database code, and changing how it closes connections could affect other callers. The log line is also useful when diagnosing sources. The ordering is the real fault, so I fix the ordering and leave the database class alone. I need to check all three sites, since missing one would leave the race for that source type.

The test should pin down the ordering itself, not just the end result. I'll set DatabaseManager.deviceDb to an anonymous DeviceDatabase subclass whose countRows override snapshots loader.pending before delegating. I seed pending with 台中市 and 嘉義縣 and call parseAndStore for 台中市 with a ParserTaichung and the Taichung JSON. Then I assert two things: countRows was called exactly once, and at that moment the queue still held both cities. After the call, pending should be just 嘉義縣, which shows onDownloadFinished ran afterwards and removed only the finished city. Since this test and the existing local proxy serve the same Taichung payload, I'll move that JSON into a shared constant, so the proxy handler and the new test use identical data.

One edge case: the payload includes a vd entry next to the cctv entries. It stays in so parseAndStore goes through its normal filtering and still reaches the count. The test calls parseAndStore directly rather than going through the network. That keeps it deterministic and focused on the store-then-advance order in the path that logs parser.parsers.size(). The 台北市 and generic city callback paths get the same swap, though this test covers only the parsers one.